Every place that sends or evicts a request through the model has to cast the BbmdsModel to ObjectStore before calling send or evict. The casts are noisy and can fail at runtime if the model is ever not an ObjectStore. Callers should be able to call send and evict on the BbmdsModel they already hold.

Right now RealtimeLocationSession's onChanged calls model.getConversation(conversationUri). On every change after the first, it casts model to ObjectStore to send a contextContentRequest for RealtimeLocation. The same cast shows up in many callers, including ConversationActivity, the custom PIN listeners, HideUndoCallback, SelectCategoryResultCallback and RejectInviteClickListener. ChatCleanup casts the same way to call evict. The reason is that send and evict live on ObjectStore, while callers only have a BbmdsModel.

I'm putting those operations on the model type callers use and dropping the casts and the ObjectStore imports at each call site. The other route is to pass ObjectStore around in place of BbmdsModel, but that would change many field and parameter types for no benefit. The implementing class probably already provides both methods, but I still need to check that.

Behaviour should stay the same, including the asked flag that skips the first send. A test should confirm that the request goes to the same store as before and that the first-change skip still holds.